When the Firebase installation ID is not ready yet, every device falls back to the same hardcoded ID string, so different devices cannot be told apart. Separately, the local IP address helper returns an address derived from a hash instead of the real one. Both should report real per-device values.

In Util, the FCM id lookup calls FirebaseInstallations.getInstance().getId().getResult(). If the task is not done yet, getResult throws IllegalStateException with "Task is not yet complete", and the catch branch assigns a fixed string. That string is the same on every install, so any server-side logic keyed on it will merge devices together. I'll switch the fallback to Settings.Secure.ANDROID_ID, read through the contex parameter's content resolver. It is unique per device and needs no async wait. Any other message still yields an empty string. I could block on the task instead, but that risks stalling the caller.

The IP helper walks the network interfaces and, for the first non-loopback address, returns Formatter.formatIpAddress(inetAddress.hashCode()). That hash is not the address bytes in the order Formatter expects, and the call is IPv4-only and deprecated. Using getHostAddress() gives the real textual address, and then the Formatter import can be removed. Note that getHostAddress() can return an IPv6 literal, possibly with a scope suffix, if that address comes first. Callers probably need a look to confirm they accept that. Tests should check that the fallback differs from the old constant and equals ANDROID_ID, and that the helper returns the interface's real address string.